The setters on the ExpSold builder take parameters with meaningless names such as i, z, str, f and f2. In an IDE's parameter hints and in generated docs, a caller sees setViewAcceptedSize(float f, float f2) and cannot tell which value is the width and which is the height without opening the source. The same holds for the reward, user and refresh settings. The setters should carry names that describe each value, so the builder documents itself at the call site. Behaviour must stay exactly as it is, including the cap of 5 on the ad count.

Each setter on ExpSold.Builder today takes a one-letter or type-derived parameter name (i, z, str, f, f2), stores it in a field, and returns this. The field names already say what each value means: orientation, adCount, selfRefreshed, viewAcceptedWidth and viewAcceptedHeight, userId, rewardName, rewardCount, refreshInterval, imageAcceptedWidth and imageAcceptedHeight, paramsExtra. The obvious fix is to give each parameter the name of the field it sets. For the two size setters I'll use width and height rather than the long field names, since the javadoc already says the first value is the width and the second the height. The names now match that text, and the method name supplies the view-versus-image context.

This changes only names, so the bodies keep the same logic. setAdCount still writes adCount > 5 ? 5 : adCount, so zero and negative counts still pass through unchanged, as its comment says. Once a parameter shares the field's name, every assignment has to go through this., or the setter would assign the parameter to itself and drop the value. That is the one real edge to watch. The misspelled setRefreshInteval keeps its name, because callers bind to it and renaming the method would be an API break, not cleanup. Parameter names are not part of the binary signature, so existing callers need no change.

I'll tidy the neighbouring APIs the same way. The ExpInitParams builder's channelId and mediaUid get matching names. In AdLoaderApi, the splash timeout becomes timeout instead of ti, along with its doc comment. The code parameters become adcode, matching loadSplashAD and loadBannerAD, and the ExpSold object parameter becomes expSold. Implementations of AdLoaderApi probably still use the old names in their overrides, which compiles fine but is worth a look for consistency. A test should check that each setter stores its argument in the right field (width versus height in particular) and that adCount is still capped at 5 while zero and negatives pass through.